When a widget that failed to restore is tapped and the user grants the missing permission, the restore succeeds but the widget still shows as one to tap to restore. After a successful retry it should show as a normal widget again.

In WidgetRestorer, a widget whose flags have any of the six failure bits set (mask 0x3f) is retried by calling attemptRestoreWithUserInput. On success, the result goes straight to reportRestoredWidget. The widget that comes back probably still carries the old restore flags, such as 8 for the missing bind permission. So the home list keeps treating it as broken even though it is now bound. The comment I am adding notes that RestoreWidgetCoroutine already clears these flags on its own success path. I want this path to match it, so I pass the result through restoreWithFlags(it, 0) before reporting it. I clear only on success, and handleRestoreFailure stays as it is.

I still need to check that restoreWithFlags returns a copy with only the flags changed, and that nothing further down depends on the old bits. The PinWidgetTest should cover the whole flow: tap the widget, get the bind request, allow it, bind the new id, and deliver RESULT_OK. It should then assert that the widget view appears under the restored id and that the stored flags are 0.